The client record in the update response (and its sibling client POJOs for login, registration and session data) marks every field with an annotation imported from c9.b_2. It is unclear what that annotation is, and whether the JSON library we use honours it, so the mapping between JSON keys and fields can't be relied on. I want these POJOs to use the standard Gson field-name annotation with the same key strings, so that parsing update responses is clearly correct and the classes read like ordinary Gson models.

StClient in the update-response package currently imports c9.b_2 and puts @b_2("…") on each of its private fields, azAddress through iType, then aDeviceToken. Every string passed to b_2 is the field's own name. The class comment says the record has "the same fields, names and b_2 values as the update request except azToken, plus aDeviceToken". So the class depends on an annotation whose origin and behaviour are unclear. The getters and setters live in the rest of the file and probably never touch the annotation.

I see the problem as one of trust in the JSON mapping. Gson reads field names from its own SerializedName annotation. Whether b_2 gets the same treatment depends on what c9 actually is, and I would rather not depend on that. Right now the keys happen to equal the field names, so Gson's default naming might already line up. But that only holds while nothing renames fields, for example a shrinker in a release build or a later refactor. An explicit Gson annotation carrying the same strings removes that doubt.

I could drop the annotations and rely on the default naming, or register a custom naming strategy on the Gson builder. Both keep the keys tied to field names more loosely, and the second adds setup code for no benefit. Replacing b_2 one-for-one with com.google.gson.annotations.SerializedName keeps every key string as it is, so the wire format stays the same and the change is mechanical. The class comment's mention of "b_2 values" becomes "SerializedName values" so it still describes the code. The field order, the types (String, Integer, List<String>) and the explicit aDeviceToken = null default all stay untouched. The comments about unboxing nulls, independent country fields and Integer-valued flags remain accurate.

The key strings are the main edge case. They have to be copied exactly, including the casing of azTVA, azGooglePlus, bShowAddress and aDeviceToken, because the server keys are case-sensitive. A missing key must still leave its field null, and an absent aDeviceToken must stay null rather than become an empty list. SerializedName does not change either behaviour. Nothing here adds alternate key names, so only one spelling per field is accepted, the same as before.

The same swap has to be made in the other client POJOs: StClient in pojoLogin, pojoSessionDataGet (which also has iLastActivity and aFavCategory), and the StClient nested with PojoResponseRegisterUser, including its azToken and stClient fields. The update-request class the comment refers to probably needs it too. Other POJOs that still import c9.b_2 need the same look. Gson has to be a declared dependency in the build, which I still need to check. Once nothing imports c9.b_2, I should see whether that type is referenced anywhere else before deciding what to do with it.

A test should deserialize a JSON object containing every key into this StClient and check that each getter returns the expected value. It should also parse an object that omits aDeviceToken and some Integer keys, and assert those fields stay null. Finally, serializing an instance should produce exactly the expected key names, with no azToken, so any typo in a key string is caught.